The group-frequency bar renderer still expects the old per-group gene profile, while the gene track now hands every renderer the shared group aggregate type. Frequency mode therefore no longer lines up with what the track source returns. It should accept the same aggregate as the allelic-ratio and seq-variant renderers and keep drawing gains and losses as shares of the group size.

Right now GroupFrequencyRenderer takes a GeneProfile. It scales bars by 1.0 / group.count and builds gain and loss BarTracks from gainValues and lossValues. Both tracks use group.source. GeneTrack.buildLayer now gets a ProfileAggregate from trackSource.getGroup, and AxisTrack has already moved to that type. So the frequency branch has to take the same object instead of keeping a second representation alive. The simplest fix is to change the constructor's parameter type and read the matching aggregate fields. Converting the aggregate back into a GeneProfile would only keep the duplication. The group size lives in variantSource, which the label builder in GeneTrack and AxisTrack's row height already use in place of count and rowCount.

The field mapping is the part I need to get right. Gains come from regionBases and losses from SYSTEMATIC_CORRECTION_DIR. That second name is unclear for a loss series, so I still need to check that it really holds per-region loss counts and not a constant. The frequency tooltip in GeneTrack now reads group.select(rawOffsetPos>0, false), so I also need to confirm that select returns these same two series. The renderer and its hover text must agree.

Scaling stays the same in form: the loss track takes -scale so it draws below the zero line. The bounds rectangle still spans -1 to 1. A group size of zero would give a non-finite scale, just as count would have. A test should pin down that a 12-sample group with 3 gains draws a bar 0.25 high, and that losses draw with negative height.